Several variables adapters, GetUserQuery_VariablesAdapter among them, build a CompositeAdapterContext in serializeVariables and then never use it. Each call does wasted work, and the dead code plus the comments that excuse it make the adapters harder to read. Drop the unused context where nothing consumes it, and keep the serialized output exactly the same.

Right now serializeVariables in GetUserQuery_VariablesAdapter builds a CompositeAdapterContext from customScalarAdapters and stores it in __context. Nothing reads it: the only variable, "id", goes through Adapters.StringAdapter with CustomScalarAdapters.Empty. The KDoc even concedes that the built context does not change the output. So I'll remove the builder call and the now-unused CompositeAdapterContext import, and trim the KDoc so it only talks about withBooleanDefaultValues. The customScalarAdapters parameter stays, because it is part of the function's signature.

The same dead pattern shows up in sibling adapters under names like adapterContext, adapterContext_0, or a bare discarded build() call. One of them, GetMessageQuery, shadows customScalarAdapters itself. All of these get the same cleanup. FlagMutation is different: it really passes adapterContext to CreateFlagInput_InputAdapter, so I keep its context and just fold the awkward .let chain into one line. Tests should check that the JSON for each adapter is unchanged, for example that "id" is written as a plain string.